The IIOP ORB has no working TCP transport yet. It only reads stream settings, and it cannot open connections to remote objects or accept calls to the objects it serves. Calls should go over real sockets. com.ibm.CORBA.ConnectTimeout should limit how long a connect may take, in seconds, with 0 meaning no limit. com.ibm.CORBA.LocalHost should pick the local address for outgoing connections, with none picked by default. The transport should start on first use and not at construction. Shutting down or destroying the ORB must stop the listener and close every open connection, so no sockets or threads are leaked.

Right now the abstract IIOP ORB's configure() reads only the stream settings: fragment size, the default wchar code set, codebase URLs, OMG 4796 and GIOP 1.0 wide characters. Nothing in it owns a transport. lookupLocalObject always returns null, and its comment says objects are not served in this process yet. The concrete ORB subclass is getting listener port, server host, keep-alive and queue-depth settings, and there is a new TCPTransport and ConnectionTableImpl. So this base class needs to hold the client-side settings and the transport manager that ties those pieces together.

I'll read com.ibm.CORBA.ConnectTimeout through intSetting with a default of 0 and com.ibm.CORBA.LocalHost through getProperty, leaving it null when unset. I'll expose both through getters so the transport can reach them. The subclass already falls back to getUserSpecifiedLocalHost() for ServerHost, so that getter has to live here. lookupLocalObject still returns null. Its comment needs to change, though: in-process objects are now served, but calls to them go through the transport like any other.

Creating the transport in the constructor would open a listener for every ORB, including clients that never serve anything, and configure() runs before the subclass's own settings are read. So I'll make getTransportManager() synchronized and lazy, and have it call checkAlive() first so a dead ORB can't restart a transport. The order inside matters. I build the TCPTransport, build the TransportManager with a GIOPImpl, set the transport on it, and only then call transport.init with this cast to the concrete com.ibm.CORBA.iiop.ORB. init probably reaches back to the manager or the subclass's factories, such as createConnectionTable, so the manager must already be assigned when it runs. Whether init can call back into getTransportManager on the same thread needs a look. The lock is reentrant, and the field is already assigned at that point, so a nested call would return the same manager.

For teardown I'll override both shutdown and destroy to call super and then a private closeTransport. closeTransport takes the field and nulls it under the lock, then calls manager.shutdown() and the table's closeAll() outside the lock. closeAll closes each ORBConnection, and that may block or call back into the ORB, so I don't want to hold the ORB's monitor while it runs. Nulling the field first also makes the method idempotent: destroy after shutdown, or repeated calls, do nothing the second time. getConnectionTable() may be null if init failed partway, so I guard it. I still need to confirm that TransportManager exposes shutdown() and getConnectionTable() with these types.

Tests should check these things. ConnectTimeout defaults to 0 and LocalHost to null, and both are read from properties when set. The manager is created once and the same instance comes back on later calls. getTransportManager throws after shutdown. shutdown closes connections already in the table and stops the listener, so the port is free again. Calling destroy after shutdown does not throw.